When editing an address, picking a province and city with no district can leave an old district value behind, so the saved address may carry stale data. Also, if the save request fails, nothing is shown to the user. Clear the stale district and report failures.

The picker callback handles a two-level selection. It sets areaTv to the province and city labels and updates mProvince and mCity from addressBeans. It leaves mDistrict alone. If the user earlier picked a three-level area, or the activity was opened on an existing address with a district, that old district stays in the field and is probably sent with the save. I set mDistrict to null in that branch so it matches what the label shows. The three-level branch still needs a check that it sets the district itself. The request code also needs a look, to confirm a null district is sent or omitted cleanly.

The save subscription only handles success. It shows response.getMsg() when the response isn't OK, but it has no error consumer, so a network failure gives no feedback to the user and is probably an unhandled error. Adding a throwable handler that toasts throwable.getMessage() through mContext follows the existing ShowMessage pattern.

A test should cover two cases. First, pick a three-level area, then a two-level one, then save, and confirm no district is submitted. Second, make the save fail and confirm a toast appears.